Several small helpers in the preference utility store a value in a throwaway local and then immediately return it. Nearby activity and update code does the same with one-shot variables. This is noise that static analysis flags. The code should return or use values directly, and behavior must stay exactly the same.

In PreferenceUtil, readStringFromSharedPreferences, readLongFromSharedPreferences and readIntFromSharedPreferences each open the shared preferences file, copy the result of getString, getLong or getInt into a local named result, and return that local. The local adds nothing. I return the getter's value directly and keep the defaults as they are: an empty string for strings and 0 for long and int. I also leave the mode arguments alone, which is 0 for the string reader and Context.MODE_PRIVATE for the other two. Since MODE_PRIVATE is probably 0 anyway, aligning them is not part of this cleanup.

The same pattern appears elsewhere. In BouncerActivity, mIntent only relays splashActivity or welcomeActivity to startActivity. In ApplicationData.checkUpdates, mUpdateRunnable exists only to chain force(force).start(). I inline both. There is no behavioral change here, so existing tests should still pass. Any test should only confirm that each reader returns its default for a missing key and the stored value for a present one.